Reading a GIF with extension blocks, such as graphic control or comment blocks, currently fails or stops early, and a truncated file with no ending code raises no error. The reader should skip extensions, report truncated files, and always close the file.

The loader reads the signature and then loops over block codes in a switch. Any code it does not know falls to the default branch, which only breaks. That includes the extension introducer, 33 ('!'). The loop then treats the extension's label and sub-block bytes as block codes, so image data is misread. The -1 branch builds a DataFormatException but never throws it, so a truncated file is quietly accepted. The stream is also closed only on the normal path, and an exception leaks the file handle.

For '!', I read the label byte and then skip data sub-blocks, each led by its size, until a zero size. The loop condition is size > 0, so an end of stream (-1) in the middle of an extension also ends the skip. The outer loop then sees -1 as well. In the -1 branch I throw only when next is -1. I read byte by byte rather than calling skip, because skip may skip fewer bytes than asked. The whole body goes in try/finally so that in.close() always runs. Tests should cover a GIF with a comment extension, one with a graphic control extension, and a file truncated without its trailer.